LibraryAdapter no longer compiles against the reworked grouping and list-item code. It still calls the header helpers through companion objects with their old method names, it still counts topics on a header field that has been renamed, and its view holder lacks members the Kotlin fragments now expect. Adding a topic to the library list, with its title or date header, should build and behave as it does today. The adapter should match the updated DateHeaders, TopicGroups and ListItem APIs so the library screen builds again.

When a topic is added, the adapter picks a header from the sort order. Title sorting groups by text and goes through DateHeaders.Companion.titleHeader. Created and modified sorting get a date from TopicGroups.Companion.sortDate and pass it to DateHeaders.Companion.dateHeader. Any other order throws NoWhenBranchMatchedException. The adapter then copies the items, inserts the header if it is new, increments header.itemCount, links the topic to its header and submits the new list. The grouping classes have moved their helpers. They now live on DateHeaders.HeaderFactory as headerForTitle and headerForDate, and on TopicGroups.TopicGroupBuilder as sortDate. The counter on HeaderItem is now itemsCount. So each of these call sites is broken.

I'll retarget the calls to the new holders and names and leave the branching and insertion logic alone. I won't add shims in the grouping classes, because the Kotlin fragments already import and use the new names. groupTopics now returns ArrayList<ListItem>, so I'll type the working copy as ArrayList<ListItem> to match. The view holder also gets a public VIEW_TYPE of 0 and a public outer reference to the enclosing LibraryAdapter, probably so that Kotlin callers can reach them. VIEW_TYPE matches TYPE_HEADER, and I still need to check that onCreateViewHolder treats them consistently.

A test should add topics under each sort order. It should check that a new header is inserted once and the topic lands right after it, and that itemsCount grows for existing headers too. It should also check that an unsupported order still throws.